SenderCountryActivity is cluttered with fully qualified names such as java.lang.String, java.util.HashMap and @java.lang.Override(), plus a redundant explicit super() call in its constructor. This makes the class harder to read and out of step with ordinary Java style. The wanted outcome is the same class written idiomatically, with behaviour unchanged.

Right now the fields agentCode, userID, agentBranchcode, countrycode, countryname and mobile_placeholder are declared as java.lang.String. _$_findViewCache is a java.util.HashMap. onCreate carries @java.lang.Override() with empty parentheses, and the constructor calls super() before ServiceConfig.init(). None of this changes behaviour. The java.lang types are imported implicitly, and the compiler inserts the no-arg super() call anyway. I can therefore use simple names, write a plain @Override, and drop super(). The odd _$_findViewCache name stays as it is, because other code may refer to it.

HashMap needs an import from java.util unless the file already has one. I need to check the import block, which comes before line 33. ButtonClickListener is getting the same treatment alongside this, and it casts its target to SenderCountryActivity, so I am keeping every field name and visibility intact. No new test is needed. A clean compile and an unchanged onCreate flow are enough.